Several host tests (interstitial, entire, native group, banner) each repeat the same sequence: load with a 1 ms timeout, wait for onTimeOut, cache a contentless ad, then load again with 300 ms. This duplication makes the tests harder to keep in step. The scenario should be written once, and each test should keep only its own assertions.

Today each test sets schedule time 1 on its TaRequest and calls loadAd. It pumps for up to 15000 ms until the listener has onTimeOut and the server has a /tad/v2 hit, then waits another 500 ms. It caches AD_WITHOUT_CONTENT under its sid, switches the schedule time to 300, loads again and pumps for 1000 ms. Only the sid and the load call differ between tests. I'll move this into a protected method on HostTestBase that takes the sid, the request and a Runnable for loadAd, so method references like ad::loadAd or group::loadAd all fit. The method gets the PrintingListener from request.getListener() instead of taking it as a parameter. Because of that cast, it only works for requests whose listener is a PrintingListener. The method sets the 1 ms schedule time itself, so callers stop setting it.

HostTestBase then needs imports for TaRequest, PrintingListener, pump and assertTrue. The assertions stay in each test and don't change. The interstitial test still expects exactly "[onTimeOut, onError 5001 Invalid url.]", and these tests pin that down.